When a spot is picked in deal search, the handler hands its id to the distance, price and sales-volume sub-views through a spot-id setter. The list code is moving to a single keyword setter for this value, so the spot selection should reach all three views that way and keep filtering them.

Right now the handler reads Spotname and Spotid from the bundle, shows the name in msubTabCheck_textview, and passes Spotid to mSubItemView_Distance, mSubItemView_Price and mSubItemView_SaleVolume through setSpotId. It then calls reset with the Reset flag and changeSubTabBg. Elsewhere the adapter's setLocation is becoming setKeyword, and the refresh callbacks now call onRefreshComplete and getRefreshableView. The sub-views probably follow the same naming, so setSpotId should go and the three calls should use the keyword setter. I could keep setSpotId as a thin alias, but that leaves two names for one value, so I'd rather switch the callers.

The calls must still come before reset(flag), because reset probably reloads using the value that was just stored. Spotid can be null if the bundle has no such entry. It is passed on unchanged, as it is today. I still need to find any other callers of setSpotId. A test should send the message and confirm that all three views hold the Spotid as their keyword before reset runs. It should also cover a missing Spotid.